The dialog base activity, BaseDialogActivity, does not build against the current support library and project layout. It imports a density helper from a package that no longer holds it, sizes the reusable message dialog through a width method that does not match CustomDialog's, and gets its fragment list through unclear internal fields of the fragment manager. Back-press handling and the message dialog must keep working as before, using supported, public APIs only.

Today the activity keeps one reusable message dialog. When it first shows it, it sets state to 2 and sizes it to the screen width minus 100, read through DensityUtil.getScreenSize. The import points at util.DensityUtil, but that helper now lives in app.display, and it still exposes getScreenSize returning width and height. So I only need to repoint the import; the sizing arithmetic stays. The dialog's width setter is called setWidth here. I am renaming it to setDialogWidth, which I believe matches CustomDialog, though that class still needs a look to confirm. Both the reuse branch and the MediaUtil.showEditDialog branch need the same fix.

handleBackPress gets its fragments through p.r().c.f(). That chain is unclear and tied to fragment-manager internals. The supported call is getSupportFragmentManager().getFragments(). BaseFragment2 moves its child lookup to getChildFragmentManager().getFragments() in the same way, and I want the two to match. The null and empty checks and the reverse loop stay as they are. getFragments can return fragments with no view, and the loop already checks each one, so I leave that logic alone. A test should check three things: back press is handed to the topmost fragment that has a running child; with no fragments the activity takes the default path; and the dialog's width equals the screen width minus 100.